The stitch editor's render controller no longer fits the rest of the stitch save pipeline. Saving stitched photos now goes through a new affix engine wired in by the app component, and the photo-tap listener and layout-listener contracts have changed, so the controller does not build against them. Saved images also come out wrong: the gaps between photos are too wide and the outer margin does not match the on-screen 16 dp. Stitching and saving should work again, with output that matches what the user sees. Releasing the controller should also clean up properly.

Today the controller keeps a `StitchConfig` in `stitchConfig`. The binder now assigns an `AffixEngine` to that field, and the app component builder calls the binder. The photo adapter is built with an `ItemSelectListener` whose `onItemSelected` returns a boolean. The replacement `PhotoSelectListener` has a void `onItemClick(int)`, so the anonymous listener only has to call `adapter.selectPhoto(position)`. The old comment about returning true no longer means anything. The deferred refresh uses `LinearLayoutManagerExt.LayoutListener`, and its callback type is now named `LayoutCallback`. These are signature changes I have to follow. I keep the field name `stitchConfig`, because the binder writes to it by that name, and renaming it would spread the change further.

The visible bug is in `getBorderStyle`. It reports the full divider height as spacing and `recyclerView.getPaddingTop()` as the outer border. The padding read from the view is probably not reliable when the save runs, and it may not equal the 16 dp that the controller itself applies through `padding`. So I use `padding` directly. That field is the value the controller sets, and it matches the screen. For spacing, I report `dividerDecoration.getDividerHeight() / 3.0F`. The saver probably scales this value again, and the full height comes out too wide. I still need to confirm the exact scaling in the engine, rather than trusting that the factor of three is right for every divider setting.

In `save`, `performAffix` currently gets `getHolder().getContext()`. It should get `getHolder().getActivity()` instead. The saver probably needs an Activity for whatever UI it shows or starts, and a plain context could be an application context. I need to check whether `getActivity()` can be null after the holder is detached, because a late save would then fail. The loading dialog is still hidden on both success and error, so every save attempt still ends it.

`release()` is currently empty. It should call `super.release()` so the base controller can tear down its own state. The base class or interface also probably declares `finishEditing()` now. This controller has nothing to commit, so I override it with an empty body. I should check that neither the base `release` nor any caller expects `finishEditing` to do work here.

Tests should pin down four things. First, a tap calls `selectPhoto` with the tapped position. Second, `getBorderStyle` returns one third of the divider height as spacing and the 16 dp `padding` as the border, whatever the RecyclerView's own padding is. Third, `release` reaches the base implementation. Fourth, a save passes the Activity to the renderer and dismisses the loading dialog on both callbacks.